The route object's trip summary field has a vague, generic name that is easy to confuse with other "summary" data on a route. It should be renamed to clearly identify it as the trip summary. The camera controller's change detection and route-settings trimming must keep working exactly as before.

The camera controller reads the route's trip summary in two places through `dest.summary`. The first builds a trip checksum: it takes `dest.timestamp.toEpochMilli()` and then checks whether the summary is non-null. The second, when building `RouteSettings`, reads the summary and trims it when the trip has more than 2 points; otherwise it sends the full summary. The same field is read in `NavigationMapController` through `snapshot.current().route.summary`. I am giving the field on `Spline` a more specific name, `tripSummary`. That means every reader has to be updated in the same step, or the build breaks. I prefer a plain rename to adding an accessor or keeping a deprecated alias. It is a public field, and an alias would leave two names for one value.

The null checks after each read stay as they are, so a route without a summary behaves the same. A test should pin down three things: the same route still yields the same checksum, a null summary still takes the null branch, and trimming still applies only above 2 points. I still need to search the rest of the project for other readers of the old name.